In the comment list, a reply is rendered through Html.fromHtml. Any markup in the replied user's nickname or the comment text is therefore interpreted instead of shown. A nickname or comment containing tags or characters like "<" or "&" can display wrongly or lose text. Replies should show both values exactly as the user typed them, as plain text.

In CommandAdapter's getView, a comment with a non-null getRepliedUserId is built with String.format from the R.string.action_reply_comment template. It inserts getRepliedNickname() and getContent() raw, then passes the result to Html.fromHtml. User-supplied text therefore ends up parsed as HTML alongside the template's own markup. Non-reply comments go straight into setText and are unaffected. I can't drop Html.fromHtml, because the template probably relies on markup to style the nickname. Escaping the template output as a whole would break that markup too. So I escape only the two inserted values, using TextUtils.htmlEncode in a small helper.

htmlEncode would fail on null, so the helper passes null through unchanged. String.format then renders it as "null", the same as today. A test should feed a nickname and content containing tags, quotes and ampersands and check that the displayed reply shows them literally.